When a key set is too big for one query, ActionDispatcher loads its relations chunk by chunk. It calls loader methods by names that LoaderContext does not provide. Those chunked loads of payment methods, alternative plans, categories, notification types and currencies have to reach the right existing loaders.

LoaderContext declares abstract loaders per relation. The ones in view include loadJallaVio for alternative plans and loadNotificationTypes, and the class also appears to declare loadPaymentMethods, loadCategories and loadCurrencies. Each one takes an l_2 map to fill. ActionDispatcher, when it splits an oversized key set into chunks, calls the loaders by different names: loadRelations, fetchRelations, resolveRelations, populateRelations and attachRelations. LoaderContext has none of these, so that path has nothing to bind to. I could rename the abstract methods or change the call sites. Instead I add five final methods that forward to the existing loaders: payment methods, alternative plans, categories, notification types and currencies, in that order. Making them final means subclasses keep implementing only the abstract loaders and cannot break the mapping.

The forwarders take a raw l_2 because the callers' generic types are probably not pinned down. I still need to check that each element type matches what its target loader expects, since a mix-up would only show at run time. loadJallaVio is the alternative-plan loader despite its unclear name. A test should use a stub subclass and confirm that each forwarder calls exactly its intended loader with the same map.